The Robolectric job tests still carry numbers from a job list. Class doc comments say things like "Jobs 23, 24, 58, 63, 64, 65, 66". Section comments read "// ---- 23 book a seat in a course". Test methods are named job23_…, job76_… and so on. These numbers say nothing to someone reading a failing test, and they go stale whenever the list is renumbered. Describe each test class, section and method only by the behaviour it covers, so the names stand on their own. No test's behaviour should change.

In the bookings, learning and service test class, the numbers sit in three places. The class Javadoc lists job numbers before the description "bookings, learning and service, from the 我的 tab". Each section banner starts with a number, such as "23 book a seat in a course", "58 redeem a course code" and "66 my learning". Each test method starts with a prefix such as job23_, job24_, job58_, job63_ or job66_ before a name that already reads as a sentence, for example job24_cancelsAndReschedulesABooking. The same pattern appears in the sibling classes: ImJobsTest, LiveJobsTest, HuoDonJobsTest, CourseJobsTest, CourseShareAndListJobsTest, OrderJobsTest, AccountJobsTest and AngelJobsTest.

The problem is that the numbers point to an outside list rather than to the app. A reader who sees job63_noWeComCodeAndTheStaffLineForEmployees learns nothing from "63" that the rest of the name doesn't already say. If the list is renumbered or dropped, every number turns into a false cross-reference.

I strip the prefix and keep the descriptive part as it is. Each method name is then the behaviour it checks, for example booksASeatWithAPickedContact or redeemsAScannedCode. I could instead rename the methods more thoroughly or regroup them, but the existing suffixes are already good descriptions. Keeping them also makes the rename easy to check: only the prefix goes. The section banners lose just their leading number, so "// ---- manage bookings ----" still groups the booking tests. The class Javadoc keeps its description and drops the list of numbers.

Renaming is safe only if nothing refers to these methods by name. As JUnit @Test methods they are found by the annotation, not the name. Still, I need to check for test filters, run configurations or CI scripts that select tests by the job-prefixed names. Any docs that cite them would also need updating.

I also check that no two methods in one class end up with the same name after the prefix goes. In this class every suffix is already distinct, for example fullCoursesAndRefusedBookings, statusTabsUsedUpQuotaAndRefusals and aPageThatFailsIsAskedForAgain. Where one banner covered several numbers, as OrderJobsTest's "25 my orders, 26 after-sales, 27 transfer voucher, 28 invoices" does, I remove every number and keep the descriptive phrases in their order. AngelJobsTest has two banners about levels, from different entry points. Without their numbers their text still differs ("天使等级、升级任务、金豆记录" and "天使等级列表（从天使分销页）"), so they stay distinguishable. The string constants such as STUDENT, BOOKINGS and SECRETARY, and every stubbed server reply, stay exactly the same.

No new test is needed, since this is naming only. The check is that the suite compiles and the same set of tests runs with the same results under the new names. The test count per class should not change. A search of the test sources for "job" followed by a digit, and for leading numbers in the Javadoc and banners, should then find nothing left over.